The withdrawal-info callbacks are named onSuccess3 and onFailure3. The numeric suffix says nothing about what succeeded or failed, and screens implementing several callbacks are hard to read. The callbacks should be renamed to describe withdrawal info loading or failing, with no change in behavior.

TransferPresenter acts as a ResponseListener. Its onSuccess and onFailure forward the raw ApiResponse to the view through onSuccess3 and onFailure3. Those methods are declared on WithdrawInfoApi.WithdrawInfoRequestCallback and implemented by AccountSelectBankCardActivity and AccountWithdrawActivity. The "3" suffix is unclear. Probably it was added to avoid clashing with other onSuccess/onFailure methods that the activities already implement. A descriptive name avoids that clash just as well and also says what the callback is for. I'm choosing onWithdrawInfoLoaded and onWithdrawInfoFailed.

This is a pure rename. The interface, the presenter forwarding and both activity overrides must all change together, or the code won't compile. The comment in AccountWithdrawActivity about when withdrawInfo gets set should use the new name. The method bodies stay as they are. Other implementers of WithdrawInfoRequestCallback, if any exist, still need a look. A test should confirm that the presenter's onSuccess reaches onWithdrawInfoLoaded and its onFailure reaches onWithdrawInfoFailed, each with the same response object.